ViewOrderViewModel currently imports and depends on the order detail page (ViewOrderDetailFragment and its batch-sale alert helper), so the view model layer reaches up into the UI layer. The view model should not depend on the page. The reorder flow, which checks the batch-sale prompt before reordering, should keep working and keep being called the same way.

Right now ViewOrderViewModel has a suspend reorderSuspend(fragment: ViewOrderDetailFragment) that opens a coroutineScope and calls fragment.loadBatchSaleAlert(this). The method does no view-model work. It only forwards to the fragment, yet it forces imports of the fragment class, its loadBatchSaleAlert helper and coroutineScope. That is a dependency from the view model package into ui.fragment, which is the wrong direction. I could pass a callback or an interface into the view model. But the body is pure page logic, so the simpler fix is to move it to the fragment side. I'll make it an extension function ViewOrderViewModel.reorderSuspend in a new file in com.jalredor.nihao.ui.fragment. That keeps the same receiver, name and parameter.

Callers elsewhere in the project probably use viewModel.reorderSuspend(this). Code in the same package should resolve the extension without a new import. Any caller in another package needs to import it, and I still need to check where those callers are. After the move, I remove the three unused imports from the view model. A test, or a check of the build, should confirm the view model no longer references ui.fragment and that reorder still shows the batch-sale prompt.